The answer-submission method in both party-test activities names its first parameter `examinationId2`. The trailing "2" suggests a second or alternate exam ID, which misleads readers. Rename it so it plainly means the exam being answered, and keep submission behaviour unchanged.

Right now `SubmitAnswer` in `TestOfPartyActivity` takes `examinationId2` and passes it straight into `Basic.inTerfaceLoading.TiJiaoShiTi`, along with the question ID, answer content, score and correctness flag. The "2" reads as if the method expects some other exam ID, when it is just the exam the answer belongs to. The name may have been picked to avoid a clash with a field. I'll check that, but renaming only the parameter keeps the call using the argument either way. `TestOfPartyActivity2` has the same method with the same name, so I rename it to `examId` in both places for consistency.

The rename is local. The parameter is visible only inside the method and the anonymous `Thread` that reads it. Callers pass arguments by position, so nothing outside changes. I should check that no field or local called `examId` is already in scope in either class, because the new name would shadow it inside the thread. Behaviour stays the same, and that includes the existing rule that a call arriving while an earlier submission is still pending is dropped. A test only needs to confirm that the exam ID passed in still reaches `TiJiaoShiTi` as its first argument.